The view and network helpers don't build. The click helper treats the click listener base type as an interface, but it has to be instantiated as a class. Some call sites also use hiding, showing and the network check as plain functions taking the view or context, which don't exist yet. The project needs to compile again.

Today `View.click` builds an anonymous `object : IClickListener` with no constructor call. The fix to the helper here is to call `IClickListener()`, which fits `IClickListener` being an open or abstract class, so the current code probably fails to compile. I'll confirm that type's shape before relying on it. The other gap is call style. The visibility helpers and the network check exist only as extensions (`View.gone()`, `View.visible()`, `Context.haveNetworkConnection()`), while other code probably calls them in the plain `gone(view)` or `haveNetworkConnection(context)` form.

I'll add thin top-level wrappers that just delegate to the extensions, so the behaviour stays in one place. On the JVM an extension and a top-level function with the same name and receiver-as-first-parameter compile to the same static signature and clash. So each wrapper needs its own `@JvmName`. I won't rename the extensions, because existing callers such as the network receiver use `context.haveNetworkConnection()`. A test should check that both call forms compile and give the same result, and that `click` still passes the tapped view to the action.